In PlayerFragment, the private helper that reports whether the player is in one of the fullscreen screen modes has a misspelled name, "isModeFillsreen". It reads like a typo, looks like it might mean a "fill" mode instead of fullscreen, and makes the method hard to search for. Please give it a correctly spelled name and update every place in the fragment that uses it. Nothing about behavior should change: the same screen modes should still count as fullscreen, and the overlay and surface logic should act exactly as before.

The helper returns true when screenMode is either SCREEN_MODE_WEAK_FULLSCREEN or SCREEN_MODE_REGULAR_FULLSCREEN. Its name is a misspelling, and it is called in four places in this fragment. The first call passes its result to vlcSurfacePresenter.setFullScreenMode when the player is set up. The second runs in the screen-mode toggle, where the result is negated because the fullscreen flag flips before screenMode changes. The third passes the result to updateOverlayPauseAspectRatio. The fourth is in the playing-state update, where it is combined with a landscape orientation check before showOverlayTimeout(OVERLAY_TIMEOUT) is called.

I am only renaming it to isModeFullscreen. The method is private, so all of its callers should be in this class, and the compiler will catch any I miss. A search for the old name across the project is still worth doing in case a comment or string mentions it. I will keep the method body and its condition exactly as they are. I will also keep the negation in the toggle path, because the comment there explains that it holds the mode being entered, and changing that logic is out of scope. Some might also want to merge the two fullscreen constants or add a public accessor, but neither is needed to fix the naming, and either would widen the change.

Since nothing changes at runtime, no new test is strictly needed. A successful build confirms that every call site was updated. If there are existing tests or manual checks for entering and leaving fullscreen, they should still pass: setFullScreenMode gets the same argument, and the overlay timeout still appears only in fullscreen landscape.